On the pre-order search result screen, two things go wrong. If the CRM user name lookup returns nothing, the screen crashes. If the order list is reloaded while earlier reverse-geocoding lookups are still pending, their late callbacks get counted toward the new load and address details come out mismatched or early. Both should be handled cleanly.

`showCrmUserName` calls `crmUserName.toLowerCase()` without checking it, so a null name from the backend throws a NullPointerException. If there is no user name, there is nothing to fetch the H5 URL for. I'll return early and leave the rest of the flow alone. Whether the user should see some feedback in that case still needs a look.

`initOrderAddressDetail` resets `deviceCount` and `addressCount` to zero and starts one `getAddressDetail_V3` callback per order. Each callback increments `addressCount` and then calls `showAddressDetail`. If the method runs again before the earlier callbacks finish, the stale ones still increment the fresh counter and may write results into the wrong list. Resetting the counters doesn't help, because the old callbacks can't tell they are stale. Cancelling the Baidu requests would be cleaner, but I don't know that `BaiduUtils` supports cancelling. So I'll add a generation counter to the activity. Each call increments it and captures the value in a final local, and a callback whose captured value no longer matches returns immediately. Everything runs on the main thread, so the plain int should be fine.

A test should reload the list twice with delayed callbacks and check that only the second batch's results get counted and displayed. A second test should call `showCrmUserName` with null and expect no crash and no fetch.